The private helper in FormUtil that runs the page's beforeSave script is named as if it edited the XML from CSV data. The misleading name sends readers looking for CSV handling that does not exist. Its name should say what it actually does.

Right now the method modifyXMLFromCSV contains a single statement: it calls mainController.getItrEngine().executeScript("beforeSave();"). Its Javadoc already says "run the form's beforeSave script," and the comment at the call site says the sample XML is loaded into the shared static document and beforeSave is run in the page. So the name is the only thing out of step. Nothing in that method reads a CSV. I'll rename it to runBeforeSave so the name matches the Javadoc and the call-site comment, and leave the body unchanged.

It is private, so the only caller I need to update is the one in the try block right after FormCacher.getDocument. I'll still search the project for the old name in strings or reflection, but that is unlikely for a private method. Behaviour stays the same, including the existing catch that only prints the stack trace when mainController is not set. No new test is needed; the existing build and call path cover it.